FBORenderer builds its framebuffer's colour texture by hand, with its own sequence of GL calls for generating, sizing, filtering and clamping an empty RGBA texture. The same setup already exists elsewhere in the project, so we keep parallel copies of one idea that can quietly drift apart. I want FBORenderer to get its attachment texture from the one shared texture helper, with the same filtering and clamping as today. Nothing a caller can see should change. The doc comment on saveTextureToBitmap also misdescribes what the method does and needs to match its behaviour.

When it sets up its framebuffer, FBORenderer generates a framebuffer id and then builds the colour texture inline. It generates the texture, binds it, allocates a w×h RGBA unsigned-byte image with no data, and sets LINEAR min/mag filtering and CLAMP_TO_EDGE wrap on both axes. It then binds the framebuffer, attaches the texture, clears it to transparent black and unbinds both. TextureUtils0 has an emptyTexture(w, h) that does the same work and already unbinds GL_TEXTURE_2D at the end. I'm moving that helper into TextureUtils so FBORenderer and FBORenderer0 share one copy, and FBORenderer will call TextureUtils.emptyTexture. FBORenderer0 has to switch its call too, and the old copy in TextureUtils0 goes away. Before removing it I need to search the whole project for any other caller of TextureUtils0.emptyTexture.

The helper sets parameters before calling glTexImage2D, while the inline code does the reverse. Texture parameters are per-object state, so the order doesn't change the result. Because the helper leaves texture unit binding at 0 on return, the trailing glBindTexture(GL_TEXTURE_2D, 0) in FBORenderer becomes redundant and should go. Nothing between the attach and the return binds a texture, so the final binding state is the same as before. A call made in the helper for one case only would be a trap here. The helper takes no format argument and always allocates RGBA/UNSIGNED_BYTE, which is exactly what FBORenderer wants.

The saveTextureToBitmap comment talks about "a fresh copy of this framebuffer", but the method binds mFrameBuffer itself and sets the viewport to mWidth×mHeight. I'll reword the comment to say it clears this framebuffer, draws the effect into it and reads the pixels back. I still need to confirm the clear in the method body. A test on a GL context should check that the returned texture id is nonzero, that the framebuffer is complete, that saveTextureToBitmap returns a bitmap of mWidth×mHeight, and that a cleared buffer reads back as transparent black.